The message and installment handler classes implement the function interface through unclear aliases. Their entry points are called `i` or `h`, null checks go through `zh.l_2.f`, and results come back as `lh.A_2.a`. This makes the handlers hard to read and hard to call from Kotlin-facing code, which expects the standard `kotlin.jvm.functions.Function1`/`Function2`/`Function3` contracts and `kotlin.Unit`. The handlers should expose the standard Kotlin function types, entry point, parameter null-checks and unit result. Behaviour must stay exactly as it is, including which events throw and the order in which elements are added.

`MessagesActionHandler` dispatches on `kind` across four jobs. Kind 0 handles a `MessageEvent`: `Dismiss` calls into the activity, `OpenMessage` asks the view model's airship service to show the message, and anything else throws. Kind 1 forwards `InstallmentData` to an owner that is itself a one-argument function. Kind 2 adds each map entry of a `gj.g_2` owner as a named descriptor element, in the map's iteration order. The default kind sets a string on a `V.j0_2` state. Every branch returns `lh.A_2.a`. The class implements `yh.l_2` through a method named `i`, and checks parameters with `zh.l_2.f("name", value)`. Nothing about that naming says "this is a Kotlin lambda", so that is the part to fix.

I'm switching the interface to `kotlin.jvm.functions.Function1`, renaming `i` to `invoke`, and returning `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, the reverse of the current helper, so I have to swap each pair carefully and keep the names as they are: "action", "messageId", "$this$buildSerialDescriptor", "it". Kind 1 also casts its owner to `yh.l_2` and calls `i`. That has to become a `Function1` cast with `invoke`, or it will fail at runtime once owners are standard functions. I'm keeping the parallel per-kind classes rather than replacing them with Kotlin lambdas, because the dispatch-on-kind shape and the owner casts are what the callers construct today.

The same conversion has to happen consistently in the sibling classes, or casts between them will break. `InstallmentLazyListBuilder` and its `onSelect`/`onAction` fields need it. `InstallmentOptionsRow` moves to `Function3` with `invoke(obj, obj2, obj3)`, and its remembered click action becomes a `Function0`. `TextClickHandler` calls `onClick.invoke` on a `Function2`. `EnergyDataSheetClickHandler` keeps extending `zh.k` but implements `Function1`. Other users of `yh.l_2` probably exist and still need a look.

Tests should pin down the behaviour that must not move. Kind 0 throws for an event that is neither `Dismiss` nor `OpenMessage`. Null arguments still throw with the same parameter names. Kind 2 adds descriptor elements in map iteration order. Every kind returns `kotlin.Unit.INSTANCE`. The kind-1 forwarding reaches a plain `Function1` owner.